In SplitVideoActivity, settingDatafromIntent reads the "uri" extra into vaguely named locals (str, str2), and str2 is only a throwaway copy. Rename the extra to a name that says what it holds and drop the copy, so the method reads plainly. Behaviour must not change.

Right now settingDatafromIntent reads the "uri" extra into a local called str. It parses str into sourceUri and also stores it as inputPath. It then copies inputPath into str2 only to take the substring after the last "/" as fileName. The names say nothing, and str2 adds an alias with no purpose. I'll rename the local to uri, because this activity parses the extra as a URI string. SplitActivity treats the same extra as a file path, so there the matching rename is path. I'll compute fileName straight from this.inputPath.

This is naming cleanup only. I won't change how the extra is read, and I won't settle whether it is a URI or a path, even though the comment points out that the two activities disagree. Nothing new is being handled, so any test only needs to confirm that sourceUri, inputPath, fileName and durationText come out the same as before for a given extra.